The perpetual history order list item still calls the old amount-unit helper, reads the market's inverse flag the old way and opens the order detail screen through the old entry point. Those APIs have been reworked elsewhere in the project, so this view holder needs to follow them. The item should keep showing amounts exactly as it does now: raw when the user picks the raw unit, converted otherwise. Tapping a row should still open that order's detail screen with the same arguments.

Right now the view holder picks how to show `realAmount` and `realDealAmount` by asking `AmountUnitUtils.isShowRawAmount(isInverse)`. When that is true it shows `item.amount` or `item.alreadyDeal` as is. Otherwise it converts: inverse markets multiply by price at moneyPrec, and linear markets apply the multiplier and divide by price at stockPrec. Limit orders use their own price for the amount, while the filled amount always uses averagePrice. `isInverse` is read as a property on `market`, and the row click calls `PerpetualOrderDetailActivity.launch(context, item, 1)`.

The rework moves the per-market amount-unit preference into `PerpetualAmountUnitSettings`, makes `isInverse()` a function and renames the detail entry point to `openOrderDetail`. This file has to follow, and I only change the calls. The branching, the price choice and the precision stay as they are. The comment that explains the conversion still matches, so I keep it. I am not inlining the preference read or adding a local wrapper, because that would spread a second source of truth for the unit setting.

The one thing to check is meaning. `getAmountUnit(isInverse)` is used here as a boolean, and its name does not make clear that true means "show raw". I need to confirm in the settings class that true still means raw, and that it keys separately on inverse and linear just as the old helper did. Otherwise every row would silently flip its display. The same check applies to `openOrderDetail`: it should take the same three arguments, with `1` probably meaning the history source. A test should pin down, for both inverse and linear markets, that the raw setting shows the amount unchanged. It should also check that the converted setting gives 2 × 30000 = 60000 for inverse and 10 × 0.01 ÷ 50 = 0.002 for linear.